Two tests each start a local anonymous FTP server on port 21 with their own copy of the same code. These are OrganismTaxonomyParserTest, which has a private retrying helper, and ServerRunTest, which has an inline retry loop. Both wait and retry because another test run may hold the port for a while. The copies are drifting apart and are tedious to keep in step. There should be one shared way for tests to bring up this server, so every test behaves the same.

OrganismTaxonomyParserTest has a private startFtpServer(File home). On every attempt it builds a new FtpServerFactory with a listener on port 21 and an anonymous BaseUser whose home is the absolute path of the given folder. It then tries server.start(), returns the server on success, and on failure sleeps 2000 ms. It rethrows on attempt 61. ServerRunTest does the same job inline, but it builds the factory only once, recreates only the server inside the loop, and uses served.getPath() instead of an absolute path. Those small differences are what happens when code is copied around. TestSupport already holds shared helpers for test setup, so I'll move the private helper there as a public static method and have both tests call it.

I'm keeping the version that builds a fresh factory on each attempt, not ServerRunTest's single factory. A new factory and listener per try is the more careful choice after a failed bind, since it doesn't reuse state from the failed attempt. Because the home is resolved to an absolute path, ServerRunTest's relative folder under TestSupport.WORK still resolves against the JVM's working folder as before. Both tests then need only the FtpServer import. TestSupport needs the factory, listener and user imports. No new test is needed: the two existing tests exercise the helper, and they should keep passing and keep stopping the server in their finally blocks.